Several level classes name their views and runnables with leftover or misleading names. Level51 calls its pumpkin reference pumpT and its runnable setBatParams, although no bat is involved. The names should match what they hold, so readers are not misled when maintaining the timer-driven movement code.

In Level51's timer task, the current pumpkin is captured in a final local named pumpT. The code explains why: the posted runnable must update this pumpkin even if pumpkinNumber moves on before it runs. The runnable that applies the new layout params on the UI thread is called setBatParams, which looks like a name left over from a bat level. Neither name says what it refers to. I'm renaming pumpT to pumpkin and setBatParams to setPumpkinParams, and touching nothing else. The final capture stays, because the explanation depends on it, so I'm renaming rather than dropping the local in favour of pumpkinToMove, which is a field that could change before the runnable runs.

The same cleanup applies elsewhere. Level52's setSarbonParams becomes setPigParams, and Level57's dracula becomes imageViewDracula2, to match its sibling fields. Further files are probably similar. These are local renames with no behaviour change, so the existing behaviour is all a test needs to cover; compiling proves nothing was left half-renamed.